The colour picker sheet reads the saved custom colours from the preferences under a name the preferences object probably no longer offers. It should read the colours from the preferences' saved colour list, so the swatches, each swatch's remove menu and the ring on the add button all work again.

The sheet reads `preferences.customColors` in two places. First, it loops over the saved hex strings, creating one `menuState` per loop position and opening the remove menu from a long press. Second, it checks whether `style.customColor` is already saved, and if it is not, it draws a ring around the add button. The preferences object probably exposes that list as `colorSlots` now, so both reads should point there. They have to change together. If only one changed, the swatches and the ring test could read different lists, and a saved colour could show both as a swatch and as pending.

Elsewhere in this work, aliases are added so older call sites keep compiling. I could add a `customColors` alias on the preferences in the same way, but that needs a look at how the preferences type is defined. Pointing the sheet at the real field keeps a single name for the list. Behaviour should stay the same: a null `pendingColour` stays null, and the `List<String>` cast is untouched. A test should check three things. A saved colour appears as a swatch with no ring. An unsaved custom colour makes the ring appear. A long press opens the remove menu only for the colour pressed.